On the settlement screen, the order-creation call, the Alipay notify and callback addresses, and the merchant link inside the web-pay request all use plain http. They should use https, the same as the top-up and pay-order screens, so every payment request goes over one consistent scheme. A second problem: when the user picks the access-token payment path, the order total is cut to a whole number before it is handed on. Any fractional part of the price is lost, so the charged amount can differ from the order total. The full amount should be passed through unchanged.

Right now the checkout flow in SettlementInfoActivity builds several fixed addresses with an http scheme. These are the order-creation endpoint used with requestByHttpPut, the notify receiver passed to gotoSoftPay when item is 2, and the web-pay query string assembled in a StringBuffer. That query string carries the alipayto entry point, notify_url, call_back_url and merchant_url. I want all of them on https so this screen matches the top-up and pay-order screens, which get the same switch. The hosts, paths and query parameters stay exactly as they are. Only the scheme changes, and the endpoints probably need to serve https before this goes out.

The other fix is in the GetAccessTokenTask branch. The total is cast with (int) totalMoney, so an amount like 12.50 reaches the task as 12. I could round instead of truncating, but that still drops cents. Passing totalMoney as it is keeps the real order amount. PayOrderActivity has the same cast on total_money and needs the same change. This probably means the GetAccessTokenTask constructor has to accept the non-integer type, and the place where it turns the amount into a request value still needs a look so it formats decimals properly.

A test should check that every URL this screen builds starts with https, including the merchant_url embedded in the web-pay string, and that the notify URL handed to gotoSoftPay does too. It should also check that a total with a fractional part reaches GetAccessTokenTask unchanged, and that a whole-number total still works.